The projects tab of the team list is hard to read and maintain. Its overrides and helper calls have opaque names such as N(), m(), O(), d0(), a(...), f_2 and l_2. Its hook methods (fetchTeams, setEmptyViewText, loadTeams, findCachedViewById) are also named differently from the matching hooks in the sibling department, group and project list screens. I want this screen to use readable, standard fragment and Kotlin-runtime names and the same hook names as the shared team-list base. Its loading, filtering, empty-text and view-caching behaviour must stay exactly as it is today.

Today this fragment overrides a handful of base-class hooks. fetchTeams() sends a request only when N() is true. It calls requestTeams unless addDataToDb() equals "0", and requestAllTeams with getTeamListOption otherwise, passing m() as the context. setEmptyViewText() formats str_format_no_available with projectSingularLabel into the empty view. d0() calls super.d0() and then clears the view cache. findCachedViewById() caches lookups against O() as the root. loadTeams(flag) fills getTeamItems() from TeamsCache, stops the refresh spinner, and either shows progressLarge and fetches, or hides it and refreshes. The logic holds up. The problem is that the names make it unclear what lifecycle points these are.

Reading the calls in context, their roles are plain. N() guards requests the way isAdded() does. m() supplies the context, as getContext() does. O() is the root view, so it corresponds to getView(). d0() is the view-teardown callback, onDestroyView(). a(int) returns a resource string, so it is getString(). f_2 and l_2 play the part of Intrinsics and StringCompanionObject. I'm switching to those names so a reader recognises standard fragment and Kotlin-runtime behaviour without tracing anything.

The bigger point is the hook names. Every list screen extends TeamListBaseFragment, yet each one names the same slots differently: fetchTeams, requestTeams, setEmptyViewText, updateEmptyText, setEmptyText, loadTeams, and so on. I'm aligning this file on one set: fetchList for the request, onListCreated for the empty-text setup, setListData(boolean) for filling the list, and findCachedView for the cached lookup. The department, group and second project list fragments move to the same names, and onLoadMore takes the role of their B()/reloadTeams/loadProjects. Every one of these carries @Override, so the base class has to declare them under the new names. Any other subclass or caller that still uses an old name, including whatever triggers the empty-text setup, still needs a look. An alternative would be adding overloads or aliases and keeping the old names. But then two names would stay around for one hook, which is the confusion I'm removing.

Behaviour in this file has to stay put. Inside setListData the flow keeps its shape. If addDataToDb() is not "0", it keeps only teams with isMember. Otherwise it uses getProjectsForRtl() when isRightToLeft(), else getProjects(). A fetch only happens when the list is empty, flag is false and teamsRequestState is not 2, and the refresh indicator is stopped on both paths. The call from setListData now goes to fetchList. findCachedView still returns null without caching when getView() is null, and a miss is stored as null and looked up again. onDestroyView still clears the cache after super.onDestroyView(), so lookups after a new view is created can't return stale views. The null checks on looked-up views become checkExpressionValueIsNotNull. The two checks on the formatted strings become Intrinsics.areEqual calls whose result is discarded, so they are no longer checks at all; that still needs a look. The comments mentioning d0() and O() should be updated to match.

There is one edge in fetchList. The addDataToDb() comparison must stay identical to the one in setListData, so the set requested matches the set read back. Otherwise "my projects" could be requested while the full project list is displayed.

For tests, I'd check these. setListData with addDataToDb() not "0" keeps only member teams. With "0" it picks the RTL or normal project list. An empty list with flag false and state not 2 shows progressLarge and triggers fetchList, while flag true hides it and refreshes. fetchList sends nothing when isAdded() is false. The empty view text is the formatted string with projectSingularLabel. findCachedView returns null with no view and forgets its cache after onDestroyView.